On the pad course-package authorisation screen, opening the staff authorisation dialog for a second package still carries over the staff picked for the previous package. Confirming straight away can authorise that staff member to the new package without any visible choice. Each package's dialog should open with no staff picked, and confirming with nothing picked should ask for a selection.

Two code paths open the staff dialog. One is the "empower" branch of the action handler, and the other is the handler that sets coursewarePackageInfo from an item. Before calling AgentManageGetListForUnAuthorize, both reset salesItem to an empty object and isCheckbox to false. Neither resets salesData or checkboxIdList, and those probably hold the actual picks that confirmation reads. So after one package is authorised, the selection survives into the next dialog, and "确定" sends it again.

The fix is to clear salesData and checkboxIdList to empty arrays in both places, next to the existing resets. I reset before the async load rather than in its callback, so the state is empty even if the load fails. The comment in the "empower" branch should be widened to name the picks. A test should authorise one staff member to a package, then open another package's dialog and confirm immediately. It should expect the "请选择授权员工" prompt, and no second auth row should appear for that account.